In the user-profile edit screen, the request that saves the changed user details builds its form fields in a list named `params1`. The trailing "1" implies a second parameter list, which makes the code harder to read. Please give that list a plain name. The request must send exactly the same fields and values as before.

Right now the update path in ChangeUserMsgActivity sets `getinstence.HEAIMAGE` and then fills a `List<NameValuePair>` called `params1`. It adds ID, Name, UserName, StoreID, Mobile, Password, Address, StoreRoleName and HeadImage, and passes the list to `PostMethod.postmethos` with `updateurl` and a `Myinterface` callback. Nothing about the request is wrong. The numbered suffix is the only problem: a reader goes looking for a `params` or `params2` that the method probably doesn't need. I'll rename it to `params`.

This is a rename and nothing more. The field names, their order, the values, the URL and the callback body all stay as they are. The one risk is a clash. If another `params` is declared in the same scope, or a field with that name gets shadowed, the code either won't compile or will quietly read the wrong variable. So before renaming I still need to check the rest of the method and the class fields for that name. All uses of the list have to change together, meaning every `add` call and the argument to `postmethos`. A useful test captures the name/value pairs handed to `postmethos` and confirms they are the same nine fields in the same order, so the server request is unchanged.